SemanticsLambda and its sibling lambda classes refer to Kotlin runtime types and helpers only through opaque short names such as Zg.l_2, ah.k.f and ah.k.b. That makes the code hard to read, hard to search and hard to reason about. Refer to the standard Kotlin function interface and intrinsics by their real fully qualified names, with behaviour unchanged.

SemanticsLambda implements Zg.l_2 and dispatches on kind. Kind 0 casts the value to C_2, null-checks it through ah.k.f and applies z_2.a. Kind 1 is unchanged. Every other kind casts to LockDto, null-checks it and returns whether ah.k.b finds its status equal to LockStatus.Unlocked.getValue(). From how they are used, Zg.l_2 is probably the single-argument function type, ah.k.f the parameter null check and ah.k.b null-safe equality. I am swapping them for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The sibling classes need the same renames so callers agree on one function type. In DispatchLambda, ContactRemovalAction and MixedAccessAction that also means Zg.a_2 becomes Function0 with e() renamed to invoke(), l0_2 becomes MutableState and hh.l_2 becomes KProperty. I am writing full names inline, apart from the MutableState import, to keep each edit local. Other places that still call e() or cast to Zg.l_2 need a look. A test should pin down that kind 0 still returns Unit, and that the default branch returns true only for the Unlocked status and false for any other status.